The game screen needs to know whether the user is in a permitted place to play, but there is no location-read callback variant for it. Reading the location there should record the permitted-location flag so play can continue, without triggering any navigation, pending-check ending, or contest joining.

In s0, invoke always writes "permittedLocation" as true through com.microsoft.clarity.sj.a, and then switches on kind. Kind 2 casts owner to GameSuggestionDialog and calls navigateToGame. Kind 3 ends home's pending check, and kind 6 joins the contest that the sub home kept for after the check. The game screen wants only the first part: the flag written so its game goes on. None of the existing kinds fits, because each one casts owner and acts on it. I add kind 7 as a case that does nothing beyond the shared write. That way the game screen's owner is never cast to a type it is not.

The class comment needs a note for 7. The game screen probably has to create s0 with kind 7 and its own owner, and that caller still needs a look. A test should confirm that kind 7 sets the flag, leaves owner untouched, and returns Unit.